Our Koin definition factories still type their second parameter as the old definition-parameters class, which the newer Koin release no longer provides. The project therefore won't compile against it. The factories need to build against the current Koin API while constructing the same objects.

SlowMovingTrafficCollectorFactory implements Function2<Scope, DefinitionParameters, SlowMovingTrafficCollector>. It ignores the parameters argument and pulls everything from the scope. It passes PoiManager's poiUiEventSubject through SlowMovingTrafficCollector's static helper, getSloMoCandidateObservable, before construction. Newer Koin renamed the parameters type to ParametersHolder in the same package, so the import, the Function2 type argument and the invoke signature all have to use it. No body logic changes.

I could switch to Koin's own definition typealias instead of spelling out Function2. But every sibling factory uses the explicit form: ReportManagerFactory, MapTileUpdaterFactory, the KoinConfigAppModule objects and others. So I'll keep that form and make the same rename across all of them. Any factory I miss becomes a compile error, so the build itself catches omissions. A test should resolve SlowMovingTrafficCollector, and ReportManager, which depends on it, from a started Koin module. That confirms the definitions still wire up.